In the banner test, the pending main-thread work is drained by calling `runUntil(() -> true)`. That reads like a wait, but it is really a flush. Two such calls exist, one of them after `runUntil` has already returned in `loadBanner`. Drain the main looper in a clear, direct way so the test says what it does and the order of callbacks stays reliable.

The test uses `runUntil(() -> true)` in two places. After the no-ids load and `Thread.sleep(200)`, it is meant to let any late callbacks posted to the main thread run before asserting that only the tt failure was reported. In `loadBanner`, it follows `runUntil(() -> !events.isEmpty())`. An always-true condition probably makes `runUntil` return after at most one pass. That hides the intent, and it depends on how the `PocketTestSupport` helper loops, which I still need to check.

Under Robolectric, the direct way to flush queued main-thread tasks is `shadowOf(getMainLooper()).idle()`, so that call replaces the one after the sleep. The call in `loadBanner` looks redundant: it adds nothing beyond the wait that comes just before it, so I drop it and leave the non-empty wait as the only synchronisation. The test still has to pin down that only the single tt failure event appears after idling. If gdt's failure also leaked through, idling the looper would expose it.